The test suite reaches the stub server's data through `AppDriver.server().state()` in every test class. Several classes also wrap that chain in their own private helpers, named `state()` or `server()`, and some keep private copies of small list-row helpers. The tests should get the server state, and list rows, through one shared entry point on the driver. Then the duplicated helpers go away, and the tests read more plainly and consistently.

Today most tests touching stub data write `AppDriver.server().state().root` or `.member(...)` or `.sysConfig()`. In this class that happens in `openHotel`, where it looks up a hotel's city, when seeding an `orders` array, and in the favourites check, where the `favorites` JSON must stay unchanged after a guest is bounced to `LoginActivity`. OrdersTest and AccountTest each define a private wrapper for the same chain, and OrdersTest carries its own `row(ListView, int)`. Copies like these drift apart. A static `AppDriver.state()` returning the same `stubserver.State` fixes that, along with a shared `AppDriver.row`. Other classes can then static-import them and drop their locals, the `stubserver.State` import and now-unused date imports.

This class changes only at the access sites. It calls `AppDriver.state()` qualified, so no new import is needed. Its `row(driver, page, 0)` helper takes different arguments, so I probably leave it alone. I still need to check that it doesn't clash with a statically imported `row` elsewhere. Behaviour must stay the same: `state()` has to return the live state object, not a copy. Otherwise tests that mutate `root` before navigating, like seeding orders or adding hotels, would stop affecting the app. The existing tests pin this down, since they pass only if mutations through the new accessor reach the server.